The chat message store's file persistence methods are named removeFile and removeFiles, yet they write the file rows back as updates and never delete anything. Every caller reads as if it were discarding file records after setting upload URLs, resets or encryption. Rename them so the interface states what actually happens, without changing behaviour.

In ChatMessageDataManager, removeFiles calls xFileDao.updateInTx and removeFile calls xFileDao.update, and both then notify the file URIs. Its own comment says the rows are written back as given, as updates, and are not deleted. In FileExchangeUseCase, every call site mutates an XFile first and then persists it: setting dateStored after getting upload URLs, clearing an expired upload URL, clearEncryptedUploadData during a reset, and nulling the encrypted upload file after cleanup. A reader would think those records are dropped, which is the opposite of what the code intends.

I'll rename both methods in the ChatMessageStore interface to updateFile and updateFiles. That is cleaner than adding an alias or a comment, because an alias keeps the misleading name alive. The implementation body stays exactly as it is. Every caller has to move with it: this use case, JavaFileExchangeProvider, and the FileDecryptionTask call through chatMessageRepository. I still need to check for other implementations or mocks of the interface. Because nothing in behaviour changes, the tests only need to compile against the new names. A useful check is that calling updateFile leaves the row present with its mutated fields.